A RendererModifier that recolours or restyles a cell works on plain renderers, but not on pattern-formatted cells such as dates or patterned text. Those renderers apply their own selection and unselected colours after the modifier has already run, so the modifier's background, foreground or font is lost. That happens both in a KTable built with a modifier and with the pattern renderers used on their own. The modifier's look should stay on these cells, selected or not, just as it does on plain cells. The modifier should still be called once per cell and still get the typed value.

Today DefaultTableCellRenderer.getTableCellRendererComponent does everything in one pass. It clears its stored colours when a modifier is set, calls the Swing superclass, and then hands the component to rendererModifier with getValueAsTypedObject(value). PatternTableCellRenderer and PatternTableCellRenderer2 call that whole method through super and only then set the selection foreground and background, plus their own unselected colouring further down. So the modifier runs in the middle, and the pattern renderer paints over whatever it set. A date flagged by the modifier comes out in the normal row colours.

I want to split the base method into two protected steps. The first, prepare, does the colour reset and the plain Swing rendering. The second, modify, passes the finished component and the typed value to the modifier and returns it. The base method keeps its behaviour by chaining the two. The pattern renderers call prepare where they used to call super and return through modify at the end, so the modifier gets the last word. I could instead call the modifier a second time at the end of each subclass. That would run it twice per cell, and a modifier that counts calls or does work on each call would notice. Copying the modifier call into each subclass would duplicate the typed-value handling. In PatternTableCellRenderer2 the issu flag must still be computed before prepare, because setValue reads it to choose the format.

The tests need to pin this down. For both TextTableCellRenderer variants, a modifier that sets an orange background and a bold font should see "7" as the value, be called exactly once, and leave both changes on the returned label. In KTableTest, I'll build the table with a modifier that flags dates before a fixed day. A helper will load the model with chosen dates, and the earlier date goes in row 1. The flagged date cell should keep its colours and have no MatteBorder, both while selected and after the selection is cleared. Row 0 should keep its stripe colour.